Tapping a bill reminder notification does not reliably open the app on that bill. The tap goes through a background service, which then tries to start the app's screen. Newer Android versions restrict or block activity launches from such a hop, so on those devices the tap may do nothing. Tapping the notification should open the app straight on the bill, with the same start-up information the app uses today. The class description should also list every reminder choice, including two weeks before, which it currently leaves out.

Right now showNotification builds its tap intent for NotificationService itself, using the ACTION_TAP action and a PendingIntent.getService. When the tap comes back, onStartCommand sets MyApplication.APP_OPEN_CODE to 1. It then builds a StartActivity intent with NEW_TASK | CLEAR_TASK, AlarmIn=true and the bill's dataMap, calls startActivity from the service and stops itself. That is a notification trampoline. Android limits activity starts from background services, and on recent versions it blocks a trampoline started from a notification tap. The app likely never opens on those devices, and the user just loses the notification.

The direct fix is to have the PendingIntent target StartActivity itself, using PendingIntent.getActivity. The flags and the AlarmIn and dataMap extras stay what the service used to set. The request code stays the per-bill id hash, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as well, so each bill keeps its own intent and extras. I could keep the service hop and try to make it legal, but the platform doesn't offer that for notification taps. Once the tap no longer reaches the service, the ACTION_TAP branch and its constant have no caller, so I'll drop them. onStartCommand then only handles ACTION_REMIND, plus the plain rescheduling start.

The one thing I lose is MyApplication.APP_OPEN_CODE = 1, which the service set before opening the app. I still need to look at whether StartActivity or MainActivity reads that value to route a bill tap. If so, they should rely on the AlarmIn extra instead, because the extras are now the only signal that reaches them. While I'm in this file I'll also fix the class comment. REMIND_DAYS_BEFORE goes up to 14, so the reminder choices include two weeks before. The comment should also stop describing the tap as coming back to the service.

A test should start StartActivity the way the notification now does, with AlarmIn set and a dataMap holding a bill _id. It should then check that the app continues to BillDetailsActivity with AlarmIn still true and the same dataMap. Bill-creation tests should still see NotificationService started after saving a bill. They should look for it among all started services rather than only the first one.